The call-processing screen no longer builds against the rest of the app. Several things it relies on have changed shape: the navigation-state class, the call-process view model, the date-picker helper and the Tap model's constructor. On top of that, it imports the wrong navArgs helper for a Fragment. I want this screen to compile again and behave as before. When it opens, the navigation should show the "patient call process" entry as checked instead of switching to a generic fullscreen mode. Other screens are being brought in line the same way, so this one needs to match them.

Right now the fragment imports androidx.navigation.navArgs, which is the Activity extension. Calling navArgs<FragmentCallProcessArgs>() inside a Fragment therefore resolves against the wrong receiver. It needs androidx.navigation.fragment.navArgs, as FragmentNewCallComplaints and the new FragmentMaps use. The other failures seem to come from API moves elsewhere. NavigationClass probably no longer has a fullscreen parameter. This screen should set patientCallProcessIsChecked, matching how FragmentCalls and FragmentNewCall now pass their own *IsChecked flags. The view model seems to expose mainViewModel and call as plain mutable properties instead of setMainViewModel and setCall, so I'll assign them directly. onDateClick is apparently a top-level function that takes the Context first, as FragmentCalls already calls it, rather than an extension on Context.

For building the Tap, the constructor's named parameters appear to be Person and DoctorPerform, not person and referralDoctor. The capitalised names are unusual and their origin is unclear, but the call has to match the declaration. The values don't change: mkab.data?.person!! and call.doctorPerform. I'm deliberately not touching the surrounding logic. The tapId fallback to 0, clearing complaints before adding the call's complaints, and the ordering of viewModel.call relative to getTap all stay as they are, so behaviour changes only in the navigation flag.

I still need to check that every NavigationClass call site and every use of the old setters elsewhere compile against the same definitions. A test should pin down a few things. Opening the screen with a call argument should mark the call-process navigation item and read the call from the fragment's arguments. The date button should open the picker wired to viewModel.onDateSetListener. The saved Tap should carry the call's doctorPerform and the MKAB's person.